When a chart's title is a subclass of Title, saving and reopening the chart turns it back into a plain Title. Its extra settings are lost and it behaves differently. Titles should come back as the class they were saved as. Plain titles and existing files must still load as before.

Today, when Chart reads its children and meets the Title tag, it always builds a new plain Title and reads into it. The title's own XML also carries no class information, so a subclass cannot be told apart on reading. The fix has two sides. Title.writeXML writes a class attribute, but only when getClass() is not Title itself, so plain titles and older files keep the same XML. On reading, I hand the element to GeneralXMLTools.readXMLable. Plot reading instantiates its class by hand, but the general helper already resolves a class-named element and reads it.

The edge case is a title with no class attribute, meaning every existing file. There the helper probably gives back null or something that is not a Title. So I keep the old path as a fallback: if the result is not an instanceof Title, I read into a new Title as before. I still need to check that the helper does not use up the element when it finds no class attribute. If it does, the fallback would read an empty title. I also need XMLable imported. A round-trip test should pin down three things. A chart with a Title subclass comes back with the same class and settings. A plain title still reads, and its written XML stays free of a class attribute. Its visibility and text also survive.